The pod affinity column in the Kubernetes table shows only a required term's match expressions and ignores its matchLabels. Terms that select pods by plain labels therefore show as "Required: null" or look incomplete. The cell should show all label requirements of each term.

Today, for each requiredDuringSchedulingIgnoredDuringExecution term, the renderer reads only labelSelector.matchExpressions and joins them as "key operator [values]". A label selector can also carry matchLabels, which is a simple key-to-value map. It is probably the most common way people write affinity terms, and it is dropped entirely. A selector with only matchLabels yields null and prints "Required: null", which is misleading.

I'll build the list from both parts of the selector. Each matchLabels entry becomes "key=value", and matchExpressions keep their current format. I join them with ", ", and an empty result falls back to null. That keeps the "Required: null" output for a missing selector or a selector with no requirements, so I only need to reword the comment. Using orEmpty on both collections handles either one being null. Tests should cover labels only, expressions only, both together (labels listed first), and an empty selector still printing null.